The selectable photo grid adapter still depends on the old content item binding and on the old selection listener package, with its onSelectionModeChanged callback. The other grid code, including PhotoGridAdapter and PhotoView, now uses the shared content image binding from app.databinding, whose view is named contentImage, and the SelectionListener in app.widgets.grid, whose callback is onEditModeChanged. Until the selectable adapter follows, it either fails to build against the current types or drifts from its sibling adapter. It should inflate the same photo cell and report selection-mode changes through the same listener the rest of the grid uses.

Today SelectableContentAdapter builds its photo cell, SelectableContentViewHolder, from ContentItemBinding. It reads the image view through binding.image to load the photo with ViewBindings.loadPhotoDefault, set the selected state and enable selection mode. When setSelectionMode runs, it stores the flag, calls selectionListener.onSelectionModeChanged if a listener is set, and then notifies the adapter. The listener type is imported from the selection package.

PhotoGridAdapter and PhotoView now use ContentImageBindingBase, which exposes contentImage and has a static inflate helper. They also use app.widgets.grid.SelectionListener, whose callback is onEditModeChanged. This adapter therefore points at a binding and a listener method the rest of the grid no longer uses, and it probably no longer compiles. I could leave the old binding in place if its layout still exists, but that would keep two bindings for one photo cell, and the two adapters could drift apart in how they show selection. The simplest fix is to match PhotoGridAdapter exactly: use the same binding type in the holder field and its constructor, the same inflate call in onCreateViewHolder for view type 0, the same contentImage accessor, and the new import and callback name.

The behaviour should stay the same. The click and long-click handlers are unchanged, view type 1 still inflates VideoItemBinding, and the listener is still called only when it is non-null, before notifyDataSetChanged. The only difference is which listener method receives the mode. Any other SelectionListener implementers, or any other code that still calls binding.image on this cell, still needs a look. I have not yet checked the video holder or the rest of this file for other uses of the old names.

A test should show that calling setSelectionMode(true) and setSelectionMode(false) each invoke onEditModeChanged once with the matching value. It should also check that a bound photo cell reflects the item's selected state and the adapter's selection-mode flag on contentImage.